The wallet's low-balance warnings fire at the wrong levels. A driver with a comfortable balance is told it is near the minimum, and a modest commission marks them below it. Both warnings should follow the minimum the business actually applies now, so drivers are not alarmed or held back without reason.

Today the wallet test tops up 12,000 and expects the "Tu saldo está cerca del mínimo" warning right away. A 3,000 "Viaje t9" commission then leaves 9,000, and the test expects the "por debajo del mínimo" state. So the current thresholds treat a balance that high as near, and then under, the minimum. I am lowering the minimum and the near-minimum band in the wallet logic and probably in the server's config. I still need to find where these values live and check that the client and the test server agree on them. Once they move, the old amounts would no longer reach either warning, so the test has to change with them. Leaving the test as it is and keeping the old thresholds is not an option, because the old thresholds are the problem.

In the test I am changing only the amounts. A 3,000 top-up should now land inside the near-minimum band. A 5,000 commission should then push the balance to about -2,000, assuming the commission is subtracted, which is clearly under the minimum. The test should keep proving the full sequence: the near warning appears first, the below-minimum warning appears after the commission, and "Comisión del viaje" shows up in the movement list. I also want to think about a balance that sits exactly on the boundary, where near-minimum ends and below-minimum starts. The comparison there should be checked so the two warnings never both show, and so neither is skipped.